The cost search screen's search bar is not fully usable from data binding. Its layout needs to set the bar's hint to the title of what is being searched and show the current keyword. It also needs every typed change passed back as the new keyword, so the view model can search on it. Finally, cancelling the search should reach the screen's own handler. Once the keyword flows both ways, writing it back must not disturb the field while the user is typing.

BindingHelper already exposes getSearchText and setSearchText for AppBarSearch, and setQuery forwards to setSearchText. Today setSearchText calls setTextInputSearch unconditionally. With a two-way keyword this loops: a keystroke updates the view model's keyword, binding pushes it straight back, and the field text is reset, which probably moves the cursor or retriggers the watcher. I'll guard it so the text is only set when it differs from getTextInputSearch(), comparing against text.orEmpty() so a null keyword matches an empty field. I'd rather fix it in that shared setter than add a separate guarded path, because setQuery and the new keyword setter both route through it.

Next, I'll add the missing binding adapters. setSearchTitle maps to setTextInputHintSearch. setSearchKeyword reuses setSearchText. setTextListener attaches doAfterTextChanged on binding.appbarSearchInputSearch and sends each edit's text to a (Any?) -> Unit. setNavigationListener wires setOnBackListener to an OnSelectionListener, which means importing listener.OnSelectionListener.

The callback side is BindingCallback. A new kind 25 casts the binding to ActivitySearchCostBinding and writes the value into mSearchState's searchKeyword LiveData. The cost search layout and its state class probably still need a look to confirm the attribute names line up. A test should check three things: typing calls the listener once per edit, setting the same keyword back leaves the field untouched, and a null keyword on an empty field is a no-op.